Changing the avatar on the profile screen misbehaves in several ways. Right after picking a photo, the local preview often fails to show, because the local file path is treated like a server-relative path. The picker opens in multi-select mode even though only one image is allowed. If compression fails, the loader disappears and the user gets no message. The upload and nickname requests also keep running and calling back into the screen after it is closed. The preview should show the chosen image, the picker should be single-pick, failures should be reported, and closing the screen should cancel pending work.

Today `showAvatar` prefixes any non-empty avatar that does not start with "http:" or "https:" with the cloud host. That is correct for relative paths stored on the server. But `uploadHeadImage` calls `showAvatar(path)` first, using the absolute path of the file the user just picked, and that local path also gets the host prefix. The instant preview therefore points at a URL that does not exist. I'll add one more condition: when the string names a file that exists on the device, leave it alone. Server-relative paths probably never match an existing local file, so they keep getting prefixed. Full URLs still pass through unchanged. The cost is a small file-existence check on the main thread, which is acceptable for a single avatar.

The picker is set up with `setSelectLimit(1)` but also `setMultiMode(true)`. That probably gives the multi-select grid and skips the crop step, so the rectangle crop and the 800 by 800 focus box configured right beside it are not used. Setting multi mode to false matches the selection limit and lets the crop run, which is what the comment about square avatars expects.

The compression error handler only calls `hideLoading()`, so the loader vanishes and the user has no idea the avatar was never sent. I'll add a toast, "头像上传失败", before hiding the loader, and update the comment so it no longer says the failure ends quietly. The local preview stays on screen as before. The nested upload error paths stay as they are; they hide the loader, and the upload and profile-update ones also log.

The bigger issue is lifetime. Every chain in this screen is subscribed and the returned `Disposable` is thrown away. That covers compression, `uploadHeadImageFile`, `updateNickNameOrHeader`, and `getUserInfoFromRemote`, both in the avatar flow and in the nickname flow. If the user leaves mid-upload, the callbacks still run `hideLoading()` and other UI calls on a destroyed activity and keep it referenced. I'll keep a single `CompositeDisposable` field and wrap each subscription, the nested ones included, in `disposables.add(...)`. Then `onDestroy` clears it before calling `super.onDestroy()`.

The code suggests another route: check `isFinishing()` or `isDestroyed()` inside each callback. That still leaks the activity until the network call ends, and it scatters guards across twelve callbacks. Clearing the composite stops the work at its source. I'm choosing `clear()` over `dispose()`. Once an outer chain is disposed, its success callback never runs, so no inner subscription can be added afterwards and nothing can escape. `clear()` also leaves the container usable, which does no harm here.

Tests should pin down the following. `showAvatar` leaves an existing local file path unprefixed, still prefixes a relative path that is not a local file, and leaves http and https URLs untouched. A compression error shows the failure toast and hides the loader. Destroying the activity while an upload or nickname update is pending means no success or error callback runs afterwards. The picker returns exactly one cropped image.